ContractReviewActivity implements its pull-to-refresh and load-more callbacks through the opaque names d_2 and e_2. That makes the pending-sign-application list hard to read and maintain. It should instead refer to the SmartRefreshLayout listener and layout types by their real names, the same way the other refresh-driven screens are being updated, without changing paging behaviour.

Right now the activity implements d_2 and overrides onRefresh and onLoadMore with an e_2 parameter. Both names are imported from unclear packages. The method names match SmartRefreshLayout's OnRefreshLoadMoreListener and its RefreshLayout parameter, and sibling classes such as AgentOrdersActivity, LiveSystemMessagePage and DressUpListFragment are moving to those same library types. So I'll have this activity implement OnRefreshLoadMoreListener and take RefreshLayout in both overrides, with two plain imports. Four of the other files spell out fully qualified names inline, but imports read better here because the file already imports from com.scwang.smart.refresh.layout.

The bodies stay the same. onRefresh resets page to 1 and calls loadPendingList(isRefresh = true). onLoadMore increments page and calls loadPendingList(isRefresh = false). Wherever the activity registers itself on the SmartRefreshLayout, the call has to accept the new interface type; that probably holds, but it's worth a check. A test should pin that refresh reloads page 1 and that load-more advances the page.